The dark-mode theme picker in ThemeClickListener builds its dialog with a custom builder. It sets the title by casting the builder's params to AlertParams and writing the field. The picker should use the standard AppCompat alert dialog like the rest of the app, so the screen stops depending on the custom dialog internals.

Right now ThemeClickListener creates an AlertDialogBuilder from app.ui5. It sets the title by casting builder.params to alert.AlertParams and assigning the title field directly. It then calls setSingleChoiceItems with the translated mode names, the checked index and a DialogClickHandler that gets the modes array, so the chosen index maps back to an AppCompatDelegate night mode. Writing into a cast params object is fragile and hard to read. The other dialog sites, such as the rank tip, the project delete/hide prompts and the task sort picker, are moving to androidx.appcompat.app.AlertDialog.Builder at the same time, so this one should follow.

AlertDialog.Builder.setTitle replaces the cast and field write. setSingleChoiceItems keeps the same arguments, and the DialogClickHandler wiring stays unchanged. After that, the AlertParams and AlertDialogBuilder imports go away. DialogClickHandler probably needs a look to confirm it is compatible with the standard single-choice callback. A check should confirm that the dialog shows the dark-mode title, preselects the current mode, and applies the mode for the chosen item.